The leave-request view model in the payroll module can barely be read or maintained. Its LiveData fields are declared with one-letter types, and every RxJava step is a bare `.a(...)` call with casts to opaque types like `g`, `f_2`, `b_2` and `t`. Values are pushed with `.b(...)`. Nobody can tell at a glance which call switches threads, which one posts the loading state and which one subscribes. I want the class written against the normal LiveData and RxJava 2 API names, with exactly the same behaviour. That includes the public submit result that callers outside the package read.

Today `LeaveRequestVm` declares `addLeaveResult`, `submitResult` and `validationResult` as `l<...>`, and the public `submitLeaveResult` as `j<...>`. Every request method builds one chain out of `.a(...)` calls. Where the chain starts from the cached user, the first call takes a `g<UserBean, t>` lambda that turns the cached user into the next request. Next comes `.a(a_2.a())`. Then a single-argument `.a` takes an `f_2<b_2>` that receives the disposable and posts a loading resource. A final two-argument `.a` takes a success consumer and an error lambda. Results reach the LiveData through `.b(...)`. `buildValidationRequest` returns a raw `t`. I can't tell what these names mean from the names themselves, so I read the meaning off how each call is used.

Read by position, each chain is a familiar pattern. The function step is `flatMap`, `a_2.a()` is `AndroidSchedulers.mainThread()` passed to `observeOn`, the disposable callback is `doOnSubscribe`, and the two-lambda call is `subscribe`. The `.b` on the LiveData fields is `setValue`, because results arrive after the main-thread `observeOn`. I am mapping `l` to `MutableLiveData` and `j` to `MediatorLiveData`, and `t` to `SingleSource`. The sibling view models `PayrollVm`, `BiztripRequestVm` and `TransferRequestVm` use this same mapping. Keeping the four files consistent matters more than any local cleanup.

I want a pure renaming, not a redesign. The code invites tightening, for example giving `flatMap` a typed `SingleSource<LeaveInfoAddRes>` the way `TransferRequestVm` types its source. I'm leaving that out here. The existing lambdas rely on raw `SingleSource`, `List` and `Consumer` casts, and adding generics could change overload resolution or surface type mismatches in repository signatures I haven't checked. Switching `setValue` to `postValue` is out too. `doOnSubscribe` runs on the subscribing thread, probably the main thread because these methods are driven from the UI. That deserves its own look rather than a silent behaviour change. `submitLeaveResult` stays public and stays a `MediatorLiveData`, since code outside the package may rely on both.

A few behaviours have to survive intact. In `fetchLeaveInfo` and the validation request, the user code comes from `bean.getIdentity()` on the cached user, not from arguments. Every error path emits `Resource.errorWithData` with the `errorHandler` message and null data. The two submit branches still differ: with `selectedPaths == null` the form goes straight to `submitLeave`, otherwise `uploadFiles(selectedPaths, 3)` runs first and its result feeds `submitLeaveWithFiles`. `requestDisposable` is still overwritten by each call, exactly as now. The argument order into `buildValidationRequest` must not move, since every parameter is a String and a swap would still compile.

Beyond this file, the three sibling view models already have the same treatment. The `Disposable`, `Consumer`, `Function`, `SingleSource` and `AndroidSchedulers` imports must resolve in each of them. Callers of the public fields, especially `submitLeaveResult`, `travelBaseData` and `submitResult`, still need a look. Anything that called `.b` or `.a` on those fields directly would stop compiling.

A test should run the chains with a trampoline scheduler substituted for the main thread, and stub repositories that return `Single`s. For each method it should check that observers see loading first and then success carrying the repository value. On failure they should see an error whose message comes from `errorHandler` and whose data is null. It should check that `fetchLeaveInfo` passes the cached user's identity to `submitTransferRequest`. Both submit branches need covering, so the upload path calls `submitLeaveWithFiles` with the uploaded list. Finally, `buildValidationRequest` should fill `ValidationRulesReq` fields in the documented order.